The blog list grid shows stale and badly sized content. Rows get recycled, so a blog entry without a shop name or a publish date can still show the shop name or date of whatever entry last used that cell. Portrait thumbnails are also shrunk to fit their full height, which leaves them narrower than their tile instead of filling it. Each cell should show only its own entry's shop name and date, blank when missing. Tall images should fill the thumbnail's width and be cropped from the top, keeping the bottom part visible as intended.

In the cell binding loop of `BlogCellAdapter`, `holder.shop[i]` gets text only when the first shop exists and has a name. `holder.date[i]` gets text only when `getPublicAtInDate()` returns a date. There is no else branch in either case. Because the holders are reused, a recycled view keeps the previous item's text. The fix is simply to set empty text in the missing case. I'll update the inline comments, which currently describe the leftover-text behaviour. I prefer clearing the text over hiding the view, so the layout height stays stable across cells.

The portrait thumbnail path is the second issue. In the bitmap callback, `imgWidth` comes from `view.getLayoutParams().width`, and `scale` is `imgHeight / bmpHeight`. The source rect starts at `bmpHeight - imgHeight/scale`, which is 0 with that scale, so the whole bitmap is mapped into the view. The "bottom-anchored" intent from the comment never happens. I'll switch the scale to `imgWidth / bmpWidth`, so the bitmap fills the width. The source rect then becomes a bottom slice of height `imgHeight/scale`. With the 400×800 example into 504×504, the scale is 1.26 and the slice is 400 pixels tall.

I'll also take `imgWidth` from `photoWidth` instead of the layout params width. The layout width may probably be a non-pixel value such as MATCH_PARENT or WRAP_CONTENT, which is negative and would break the scale. I should confirm `photoWidth` is in scope and holds the computed pixel width for this tile. The height still comes from the layout params, so it needs a check that it is set to a real pixel value.

Edge cases: an image whose `imgHeight/scale` exceeds `bmpHeight` would give a negative top. That happens only when the tile's aspect ratio is taller than the bitmap's, which the `bmpHeight > bmpWidth` check doesn't fully rule out for non-square tiles. Worth noting. Tests should cover three things: a recycled cell bound to an item without a shop or date shows empty strings; a 400×800 bitmap in a 504×504 view produces a matrix with scale 1.26 that maps the bottom 400 pixels; and landscape images are unaffected.